In the customer account statement preview, reordering rows leaves their styling and identity behind. When two rows trade places, the grid text moves, but each row's class, text colour and associated GUIDs (row, parent, account, customer) stay at the old position. After sorting, rows appear with the wrong colours, and clicking or drilling into a row can open the wrong account or customer. Each row's colour and linked identifiers should travel with its content so that the display and navigation stay correct after reordering.

The grid-building method fills several per-row arrays of 100,000 entries alongside `grid`: `rowClasses`, `rowsGUIDs`, and local arrays `textColors`, `isParentGUID`, `accountGUID`, `customerGUID` and `fromGUIDs`. Later, a separate method walks adjacent rows and, when it decides to exchange rows `i` and `i + 1`, it moves the cell data and sets `isChanged = true`. It never touches the per-row metadata, so after the loop that metadata still describes whatever row used to sit at each index. The cause is plain. Those metadata arrays are either locals inside the builder or fields the swap code ignores.

I'll promote the arrays that the swap needs into private fields: `rowTextColors`, `rowParentGUIDs`, `rowAccountGUIDs` and `rowCustomerGUIDs`. To keep the builder unchanged, I'll assign them in the same expression that creates each local, which is less invasive than renaming every use in the large builder body. Inside the swap branch, I'll exchange `rowClasses` and `rowTextColors` inline. I'll add a small static helper that swaps `i` and `i + 1` in a String array, and use it for `rowsGUIDs` and the three GUID fields. `fromGUIDs` stays a local and is not swapped. I should check whether anything reads it after reordering. If something does, it needs the same treatment.

The swap loop runs after the builder, so the fields will be set by then. Still, I should confirm that no code path reaches the sort without building first, because the fields would be null there. Since the swap only ever touches `i` and `i + 1`, the index bounds match the existing cell swap. A test should build a statement, force a reorder, and assert that each row's colour, class and all four GUIDs still match its content.